In group search results, a row whose group info is null keeps whatever the previously bound row showed: selection state, category header, avatar, name and extra description. Recycled rows therefore display stale data from another group. Such rows should appear blank instead.

In onBind, when data.getGroupInfo() is null, the holder logs a warning and returns before any view is touched. Because views in a list are recycled, the iv_choose selected state, the category header, tvCatalog, ivAvatar, tvName and tvMoreDesc all keep what the last bound row set. I keep the early return and add a reset just before it. I don't want to make the normal bind path tolerate null, since that path probably dereferences the group all over the place.

The reset unselects iv_choose and hides the category layout. It clears tvCatalog and tvName and hides tvMoreDesc. It also cancels any pending Glide load on ivAvatar and sets the default group icon. Clearing through Glide matters here: without it, a load still in flight for the old row could land on this one after the reset. A test should bind a valid group and then rebind the same holder with null group info. It should assert that nothing from the first bind is still showing and that the avatar shows the default icon.